The timer screen's open and close buttons pass their mode to the alarm-time screen using Timer constants named unusedOne and unusedZero. Those names hide what the values mean and read as if they are never used. The wanted outcome is that each button sends a clearly named open or close mode, so the receiving screen and future readers can tell the two requests apart.

Right now the click listener builds an Intent to AlarmTime for each button. For timer_open it puts Timer.unusedOne under the "timer" key, and for timer_close it puts Timer.unusedZero. It also passes the hour and minute parsed from the matching views. Judging by the names, these constants are probably 1 and 0 and work as the open/close flag, yet they are named as if nothing reads them. I'll point both extras at Timer.openMode and Timer.closeMode instead. Those constants have to exist in Timer, and whatever in AlarmTime reads the "timer" extra should still be checked to make sure it compares against the same values.

I'm not touching the hour and minute parsing. The cast to String and Integer.parseInt still throw if a view holds anything other than plain digits, and that was already the case before. This is a rename only. A test should confirm that the open button sends openMode and the close button sends closeMode, and that the values AlarmTime receives are unchanged.